On the home screen, pulling to refresh when the server answers successfully with an empty game list is not covered, so it is unclear whether the refresh spinner stops and whether old rows stay on screen. An empty answer is a valid success, not a failure: it should end the refresh and leave the game list with no rows. We need this pinned down so it cannot quietly regress.

The home view tests drive the screen through a shared fake server on the app (`app.server`) and a `pull()` helper that triggers the swipe refresh. One existing case stops that server, pulls, and expects "Sky Race" to still be shown, so a failed request keeps the rows already loaded. What is not pinned down is the other side: a 200 answer whose data array is empty. That should be treated as success and clear the list rather than fall into the keep-what-you-had path of a failure. Whether the list handling code actually tells these cases apart probably needs a look while I am here.

The shared fake probably serves a fixed list, so instead of teaching it a new mode I start a throwaway `HttpServer` on the loopback address with port 0, have it answer `{"data":[]}` with status 200, and point `HttpUtil.SERVER` at its port, the same way the `HttpUtil` tests do. After `pull()` I stop it and assert that the adapter on `R.id.game_list` reports zero items, which needs the `RecyclerView` import. One thing to check is that the system property, left pointing at a stopped server, is reset for the other tests, probably in the `@Before` setup.